An extended search event currently yields no navigation outcome. getOutcome returns null for the extsearch key, so triggering an extended search does not navigate to its results the way search and newsearch do. Extended search needs its own outcome so the flow reaches the right page.

Right now getOutcome in ParamContainerKeys returns an outcome only for EVENT_SEARCH, EVENT_NEWSEARCH and EVENT_NAVIGATION. Base, extsearch, blank and unknown keys all fall through to null, and the method comment says so explicitly. Because of that, any caller that asks for the outcome of an extended search probably gets null and stays on the current view. I'm treating extsearch like the other search events: one more branch in the existing else-if chain that returns EVENT_EXTSEARCH_OUTCOME. I still need to confirm that constant is defined in this class alongside the other outcome constants and that the navigation rules map it to a page.

I'm not changing the structure. A map lookup or a switch would also work, but the chain is short and follows the same pattern as its neighbours. The comment has to change too, so it lists extsearch among the keys that have outcomes. Base, blank and null keys should still return null. A test should check that the extsearch key gives the extsearch outcome, that the other three keys keep their existing outcomes, and that base, blank and unrecognised keys still give null.